MeFragmentTest's setup registers fake resolvers for the duia.login:// login and userinfo screens with Robolectric's package manager. The tests should no longer depend on that registration, since the fragment's login navigation no longer needs those intents to resolve. The redundant setup and its now-unused imports should go.

Right now the setup loop builds an ACTION_VIEW intent for "duia.login://" plus the package name plus ".login" and ".userinfo". It attaches a ResolveInfo with a fake ActivityInfo named "login.login" or "login.userinfo" and calls shadowOf(app.getPackageManager()).addResolveInfoForIntent. This exists only so the implicit intents the Me screen fired would resolve under Robolectric. Elsewhere in the project, the login and user-info navigation is changing so it no longer goes through those implicit URIs. That makes the fake resolution dead setup, and it could hide whether the fragment still depends on the scheme. Dropping the loop also leaves ActivityInfo, ResolveInfo and Uri unused, so those imports go too. I keep the rest of the setup unchanged, including the server-url flag, Fresco init and setGroup(7).

I'd rather delete the registration than keep it "just in case", because stale resolvers can make tests pass for the wrong reason. The tests that click login and user info still need to be checked. They should assert on the new navigation target, probably via the next started activity or intent. If they still expect a duia.login URI, they need updating to match.